Two Robolectric test classes in the exams test package each spell out, step by step, how to download a server exam. The sequence opens the server exam detail screen, taps download, finds the folder-chooser request among the started activities, feeds it a root-folder result, and then checks that exactly one local exam maps to the server id. Having this fiddly block copied in several places makes the tests hard to read and means any change to the download flow has to be fixed in each copy. The tests should express "download this server exam and give me its local id" in one readable step.

Today the download test obtains a ServerExamDetailActivity through detail(serverId), clicks R.id.button_download, and idles. It then pulls started activities for result off shadowOf(detail) until it reaches the one whose component is ChooseFolderActivity, and answers it with RESULT_OK and an ARG_FOLDER of new Folder("", "/"). After another idle it calls localFindServerId into an MTOString, expects 1, and reads localId.value. The questions test does the same thing, except that it opens the detail screen by hand with an ARG_SERVER_ID intent. The two copies differ in small ways, and that is the problem: the folder-chooser handshake is easy to get subtly wrong and has to be kept in sync by hand.

I want a single helper, download(serverId), on the shared ExamsTestBase that runs this whole handshake and returns the local exam id as a plain String. I think the base class is the right place because both tests extend it and it already offers detail, open, idle and signIn. Another option would be a helper that only resolves the folder chooser and leaves the click and the lookup to each caller, but every caller needs the local id anyway. Putting the localFindServerId assertion inside the helper keeps the "exactly one copy" check without each test repeating it.

In the download test, the check that the title reads "Rivers" can run on detail(serverId) directly, because the test no longer needs to keep that activity around. The helper probably opens its own detail screen. I still need to confirm that opening the screen a second time is harmless, meaning it does not double-count views or statistics that the test asserts, such as downloaded() == 1. Afterwards the uses of localId.value become localId. The shadowOf, Activity, ChooseFolderActivity and Folder imports fall away in this file. In the questions test, ServerExamDetailActivity goes as well.

The tests should still pin down the same things as before. After a download there is exactly one local exam for the server id. Its title, question count and non-local flag are right. Its media file lands under exams/<localId>/map.png. The downloaded statistic is 1, and the downloaded list shows one row. The practice flow in the questions test should also still work on the exam the helper returns.